Several identifiers in the paging and network code have misspelled or misleading names, such as the `sourType` parameter, a field named for a tutorial helper that actually holds an `AdManager`, and a string parameter called `battery`. These make the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

In `SearchEndingSubPaging.obtainInstance`, the parameter is spelled `sourType` and is then assigned to `instance.sourceType`, both in the first-creation branch and in the branch that reuses the instance. The misspelling is only cosmetic, but it sits right next to the correctly spelled field, which invites confusion. Renaming the parameter to `sourceType` shadows the inherited field, but every assignment stays explicit through `instance.`, so the shadowing is harmless. Both the first-creation and reuse branches have to be updated together or the code won't compile.

The same typo appears in `FavoursSubSubPaging.obtainInstance`, and I'm fixing related names while I'm here. `deletePosit` becomes `deletedPosition`. The `tutorialHelper` field holds an `AdManager`, so it becomes `adManager`. In `updatePageCount`, `deletedPages` actually holds `totalItems % 9`, the item count on the last page. `transIsToString` and `getTiny`'s `battery` parameter also get clearer names. Callers of the renamed public method and field still need a search. The build is the real check; existing tests should pass unchanged.